The usercenter screens and adapters refer to the efficientadapter library through single-letter names such as `d`, `b`, `a_2`, `a(...)`, `b(...)` and `e(position)`. That makes the list code hard to read, review and extend. The code should use the library's readable class and method names so the batch price settings screen and its sibling adapters are clear to maintain. List behaviour should not change.

Right now the batch price settings activity holds its list adapter as a `d<ItemData>`, imported from `com.skocken.efficientadapter.lib.a.d`. It builds that adapter from the item layout, `MultipleDealItemHolder.class` and `listHolder.items`, then sets it on the RecyclerView it finds through `getContentView()`. Nothing about that flow is wrong. The problem is the name: `d` says nothing about what it is. I'm going to use `EfficientRecyclerAdapter` from `lib.adapter`, which is the name the other adapters in this module are moving to. I'll keep the same three-argument constructor, so the layout, holder class and backing list all stay as they are.

I'm not wrapping this in a local alias or subclass. A plain rename is enough, and it matches what the sibling adapters use: `getViewHolderClass`, `getLayoutResId`, `get(position)` and `EfficientViewHolder`. This only works if every reference to the short names is moved together, and that includes other activities and holders I still need to check. A leftover import of `lib.a.*` would break the build. No runtime behaviour changes, so a build plus a quick look that the list still shows rows added after a dialog submit should be enough to confirm it.